In the pioneer report code for inactive and reactivated publishers, each section declares a local StringBuilder that is only an alias for the shared pubWhere prefix and is used once, to seed a copy. That extra name suggests a second filter exists when none does. The redundant variable should go, with the generated report filters staying exactly the same.

Both the inactive section (used when isBothReport or reportType == 62) and the reactivated section (isBothReport or reportType == 63) assign pubWhere to a local reportPubFilter2. They then pass that local straight into new StringBuilder(...) to make filterReportPubFilter2. The local is a plain reference to the same object, not a copy, and nothing else uses it. Seeding the new builder directly from pubWhere therefore gives the same string. The copy step itself has to stay: the existing comment says pubWhere must stay unchanged for the later sections, and both sections append "publishers._id IN (...)" onto the copy.

I keep the existing guards as they are: the length() > 0 checks on inactiveIds and reactivatedIds, and the substring(1) that drops the leading comma. This is purely a tidy-up, so no behaviour should move. A test should check that the SQL built for report types 62 and 63, and for the combined report, still matches. It should also confirm that pubWhere is unchanged after each section, so later sections still start from the shared prefix.